Dialogs in the launcher are identified by bare numbers such as 1, 2, 4, 6, 7, 23 and 24. These numbers are spread across the main activity and the classes that ask it to show or close dialogs: the app drawer, folder editing, the running-apps panel, the workspace and the version checker. Nobody can tell from a call like closeDialog(4) which dialog is meant, and a typo quietly targets the wrong one. I want every dialog id to have a single shared, descriptive name that all callers use. The id values and the behaviour should stay exactly as they are.

Today the activity's onCreateDialog switches on the literals 1 to 8 and 22 to 25. Each one builds a particular dialog: create shortcut, rename folder, version update tip, app-drawer folder delete, kill running apps, edit folder name, folder name, delete screen tip, upgrade tip, lock screen tip, rename icon and change app icon. onPrepareDialog repeats some of those literals for 2, 6, 7 and 24. So do the ILauncher-style showDialog(int, Object) and closeDialog(int) entry points, the onDestroy-style cleanup that dismisses 1, 2, 6, 7 and 8, the bind callbacks that remove dialog 1, and the restore logic that reopens 6 or 7. The only thing that ties a caller in AppDrawer or FolderEditLayout to the right dialog is the number matching by hand. Comments like "Dialog 4 is the folder-delete confirmation" exist only to make up for that.

My plan is one interface, IDialogId in com.go.launcherpad, that holds a named constant for every id. I'll then replace each literal with its constant in this file and in the other files that show or close dialogs. That means AppDrawer, RunningAppContainer, VersionManager, SenseWorkspace, CustomUserFolder and FolderEditLayout, each of which needs the import. An interface of constants fits the existing style, since IMessageId and IViewId already sit next to it. An enum would not work with Activity.showDialog(int), and the switch statements need compile-time int constants anyway. Interface fields are implicitly static final, so if I initialise them with literals they can be used as case labels. A duplicated value would still fail to compile in the switch, just as a duplicated literal case label does now.

Each constant must carry the same value as the literal it replaces: DIALOG_CREATE_SHORTCUT 1, DIALOG_RENAME_FOLDER 2, DIALOG_VERSION_UPDATE_TIP 3, DIALOG_APP_DRAWER_DELETE_FOLDER 4, DIALOG_APP_DRAWER_KILL_APPS 5, DIALOG_EDIT_FOLDER_NAME 6, DIALOG_FOLDER_NAME 7, DIALOG_DELETE_SCREEN_TIP 8, DIALOG_UPGRADE_TIP 22, DIALOG_LOCK_SCREEN_TIP 23, DIALOG_RENAME_ICON 24 and DIALOG_CHANGE_APP_ICON 25. Keeping the values matters because the framework keys managed dialogs by id across configuration changes. The restore path also reopens 6 and 7 from saved state, so the numbers should not shift.

I have to tell dialog ids apart from the other small integers around them. The quick-action case labels 102 and 103, the settings menu case 5, showNotification(102, ...) and whereOpen == 2 are unrelated codes and must stay as they are. Only arguments to showDialog, dismissDialog, removeDialog and closeDialog, plus case labels in the dialog switches and the id comparison in closeDialog, should change. In showDialog(int, Object), the branch for DIALOG_DELETE_SCREEN_TIP already forwards id, and the branches for ids 4 to 7 forward the same constant to the one-argument overload, so the routing stays identical. closeDialog's check for the two folder-name ids keeps the same meaning. SenseWorkspace calls Activity.showDialog directly on its context and not through ILauncher, so it needs the same constant too.

A few existing comments still mention "Id 3", "Id 7", "onPrepareDialog(2)" and "Dialog id 24". They stay accurate because the values do not change, though they could be reworded later. After the edit I'll search the project for any remaining numeric calls to these methods, since a file I missed would still compile and still work, just without the names.

A test should check that each constant equals its former literal and that all of them are distinct. A behavioural check could then show and close the folder-name, edit-folder-name and delete-folder dialogs through ILauncher and confirm the same dialogs appear and are removed as before, including the saved-state reopen of the folder-name dialogs.